CourseRepository currently lets callers ask for a course's quiz or lesson topics with a null course id. Topic lookups are per course, so a missing id makes no sense. The type should require a real course id, and it should line up with the topic repositories it delegates to.

Right now getQuizTopics and getLessonTopics in CourseRepository take a nullable String courseId. They log it and pass it straight to QuizTopicRepository.getTopicsByCourse and LessonTopicRepository.getTopicsByCourse. QuizTopicRepository's getTopicsByCourse takes a non-null String and forwards it to GenericTopicRepository along with the "quiz_topics" collection name. A nullable argument would not compile against that signature.

I could keep the nullable parameter and return a failure Result on null. But fetching topics with no course is meaningless, so I'd rather push the requirement onto callers through the type. Both methods become non-null String, and the bodies stay as they are. LessonTopicRepository probably needs the same non-null signature, which I still have to check. Any view model or screen that passes a possibly-null id, for example one read from navigation arguments, has to resolve it before calling. I'll go through those call sites. A test should confirm that a valid id is passed unchanged to the matching topic repository and that the Result comes back unchanged.